The recipes screen needs to show its recipes in a list that works in both portrait and landscape. Today the layout has no such list, and the generated binding for it has no view for one. That means the screen's code cannot reach the new list through the binding. What's wanted is a recipes list in the recipes layout that the binding exposes like the screen's other views. Then the presenter or fragment can fill it without looking it up by hand.

FragmentRecipesBinding holds a final field for each view in the recipes layout that has an id. Examples are recipesCarouselView, recipesSearchContainer, scrollView and searchBar. The protected constructor takes each view as a parameter and assigns it to its field. Nothing covers a recipes list view yet. Once the layout gains a view with the id recipes_recycler_view, of the custom type PortraitLandscapeRecyclerView, the abstract binding needs a matching non-null field named recipesRecyclerView. I'll add its import and a constructor parameter too. I'm putting the parameter right after recipesCarouselView and before recipesSearchContainer, to keep the alphabetical order the other fields already follow.

The order has to match the Impl class exactly, since FragmentRecipesBindingImpl passes bindings[...] entries to this constructor by position. The new id gets slot 28, so the bindings array grows from 28 to 29 slots. That count appears in two places, the IncludedLayouts size and the mapBindings call, and both must change together. The Impl also has to cast slot 28 to PortraitLandscapeRecyclerView at the right position in its super call. I still need to check that part when I make the change. I'm not using findViewById in the fragment instead, because that would bypass the binding pattern the rest of the screen uses. A test should inflate the layout and assert that recipesRecyclerView is non-null and is a PortraitLandscapeRecyclerView. That would catch a slot or argument-order mismatch.